The audio timing entries in VerseKey use names that do not fit what they hold. A phrase identifier is called "book", the phrase's text is called "chapter", millisecond start and end points are called "verses", and punctuation is called "subtitle". This makes the verse-text extraction and audio seeking code hard to read and easy to misuse. The names should describe the timing data they actually carry, with no change in behaviour.

Right now VerseTextExtractor asks the timings for phrases by passing level.getBook(), stores each split phrase's text with setChapter, and at PHRASE_LEVEL reads getChapter() as the whole text. When that is empty, it looks up the entry by joining the reference with getBook(). All of this works, but anyone reading it would think a book name and a chapter are involved when the values are a phrase id and phrase text. VerseKey's own constructor shows the real meaning: it parses start and end times, and if the span is under 10 it collapses the end to the start.

I am doing a pure rename across VerseKey and its callers. That means getPhrase/getText/setText, getStartTime/getEndTime, getDuration, hasPhrase/hasText and getPunctuation. I am not adding a separate timing type, because the fields and the key-joining logic stay the same. Every caller has to follow: VerseKeyList's getPhrases, sort, findAt and hasPhrases, and BookFragment's seek calls, plus any other files that still need a look. getChapterNumber and BookFragment's findByChapter keep their names. Tests should check that phrase splitting and the joinKey lookup produce the same texts, and that sorting and findAt return the same entries as before.